The injection factories, including the one that builds FirebasePerformanceTracker, refer to their factory and provider types through the unclear names ew.e_2, ew.k_2 and vx.b. That makes the code hard to read and hard to check against the dependency-injection library it actually relies on. The factories should name these types plainly: the Dagger Factory and Provider for what they implement and hold, and the standard javax.inject Provider for the lazy arguments handed to constructors. No behaviour should change, and factories across the project should follow the same convention.

Today ViewModelFactory2 implements ew.e_2<FirebasePerformanceTracker> and keeps five ew.k_2 fields for UrlHelper, Resources, Repository, String and ApiVersion. Its get() resolves the repository, utils and resources providers eagerly. It passes the name and sdk providers through unresolved to newInstance, which declares those two parameters as vx.b<String> and vx.b<ApiVersion>. So ew.k_2 objects are being handed to parameters typed vx.b. That only works if the ew.k_2 type is, or extends, the vx.b type, which matches Dagger's internal Provider extending javax.inject.Provider. The names say nothing about this, and that is the problem I want to fix.

My approach is to write the types out as dagger.internal.Factory and dagger.internal.Provider for the class, its fields, the constructor and create(). newInstance takes javax.inject.Provider for the lazy name and sdk arguments. I keep the fully qualified names rather than adding imports. Both dagger.internal.Provider and javax.inject.Provider appear in this one file, so importing either simple name would make the other ambiguous. Other factories that use only one Provider, such as ResourceHelperFactory, can import Factory and Provider directly, and ResourceHelperFactory does. The constructor and create() keep their parameter order (repository, name, utils, resources, sdk), which differs from the field order. I leave that alone so existing callers keep working.

The edge case is the subtype relationship itself. newInstance still receives this.nameProvider and this.sdkProvider directly, so this compiles only if dagger.internal.Provider extends javax.inject.Provider. That holds for current Dagger versions, but I still need to check the build's Dagger version. I also need to confirm that FirebasePerformanceTracker's constructor accepts javax.inject.Provider for name and sdk. If it still declares vx.b, its signature has to change too. The same applies to TrackerRouter, which AnalyticsFactory now feeds javax.inject.Provider arguments. Every other factory in the project that uses ew.e_2, ew.k_2 or vx.b needs the same rewrite. Any code that builds these factories, probably a generated component or module, has to pass dagger.internal.Provider values. After that, the ew and vx references should be unused, and I should confirm nothing else relies on them before they go.

A test should build ViewModelFactory2 from stub providers and call get() more than once. It should confirm that the repository, utils and resources providers are resolved on each call. It should also confirm that the name and sdk providers reach FirebasePerformanceTracker as the same provider instances, unresolved. That pins down that the rename leaves behaviour unchanged.